The retry manager sends saved file requests through OkHttp but never closes the response it gets back. Every retry pass leaks a response body and its connection. Over many retries this can exhaust the connection pool and trigger OkHttp leak warnings. Each response should be released once its outcome is handled.

Right now the retry loop calls okHttpClient.newCall(requestData.toRequest()).execute(). It then branches on response.isSuccessful(). On success it adds requestData to successRequestDataList. On failure it calls increaseRetryCount() and saveToFile(requestData), so the raised count survives a restart. After that the Response is simply dropped. OkHttp keeps the underlying connection tied up until the body is consumed or closed, so every attempt leaks. An IOException thrown by execute() lands in the existing catch, and no response exists in that case.

I'll wrap the success/failure handling in a try/finally and close the body in the finally. That way the body is released even if saveToFile throws. I'm using finally rather than try-with-resources on the Response so the catch structure stays the same. I also null-check body(), because a response may carry no body. A test should drive both success and failure responses and assert that every body is closed. A failing saveToFile should still close the body.